The Follow tab's refresh handler still parses the homepage response through the old homepage-bean parser, reached via its `.instance` accessor. Other homepage callers are moving to one shared homepage-data parser. The Follow feed should go through that same parser, so every tab builds `HomePageData` identically.

On refresh, `onRefreshComplete` in `Follow2Fragment` runs inside an `f { }` block. It turns the incoming `JsonObject` into `HomePageData` with `HomePageDataParser.instance.parse(obj)`, passes the feeds through `FeedReporter.report`, and returns the result. The `.instance` form is unusual: the other callers moving with it (`FeedListFragment`, `HomePageDataLoader`, the repositories) call `HomePageDataParser.parse` directly. Once they all switch to `PageDataParser.parseHomePageData`, this fragment would be the only thing still tied to the old bean-package parser. So I am pointing it at the same entry point rather than keeping a second path alive.

This is a swap of the import and one call. The `f { }` background block, the `FeedReporter.report` step and the returned `homePageData` stay as they are. Whether the old parser class can then be deleted depends on any other remaining callers, which still need a look. A test should feed a representative refresh `JsonObject` into this fragment and check that the parsed feeds and tabs match what the other tabs produce from the same payload. It should also check that the feeds are still reported before the data is used.